The coupon picker callback still refers to the Kotlin runtime through short, opaque names such as o.a, r_2.n and j_2.i0. That makes it hard to tell what the code does. It should name the standard unit value, the empty list and the list copy directly, matching the other mappers and adapters. Behaviour must not change.

In FenroTorCouponPickerCallback.invoke, the return value is o.a. In the coupon-list branch, a null coupon list falls back to r_2.n, and the adapter's items are copied with j_2.i0 before they are cleared so the diff can compare old and new rows. The comments already say what these do: a missing list is treated as empty, and the old rows are copied. Still, the names hide that they are Unit.INSTANCE, EmptyList.INSTANCE and CollectionsKt.toList. Other files such as CouponMapper, CouponAdapter, ReceiptMapper and PaymentMethodsHandler are being moved to the kotlin.Unit and kotlin.collections names. This file should follow the same convention instead of keeping the aliases through wrappers.

I swap the imports and the three references and leave the control flow alone. The copy must stay a real snapshot and not a view, because items.clear() runs straight after it. The null fallback must stay a non-null empty iterable. Any other uses of j_2 or r_2 in this file still need a look. A test should check that a null coupon list leaves only the add-code row, and that the diff sees the previous items.